The top app bar's expand/collapse state is created through an opaque helper, `a.f_2.f0`, and typed as the unclear `w.m1_2`. That makes it hard to tell what it is or how it behaves. It should use the standard Compose state API so the code is readable and consistent with the rest of the screens.

Today `TopAppBarContent` remembers a holder made by `a.f_2.f0(Boolean.FALSE)` and casts it to `w.m1_2`. Going by the comments, this is the expanded flag. It is created once and handed back on later compositions, so the menu's open state survives recomposition. The behaviour is fine. The problem is only that neither name says what the holder is. I want to call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()` and type the value as `MutableState`. Passing the policy explicitly, since Java has no default overload to rely on, makes the equality semantics visible in Java.

The remember guard (`remembered == empty`, then `i_.x`) stays as it is, so the state is still created only once. The callbacks keyed on the holder should also stay stable. The same replacement is happening in `Screens`, `PartScreens`, `ScanScreens` and `PartListItem`, and anything that reads `expanded` should probably accept `MutableState` too. A test should check that the menu starts closed, opens on tap, and stays open across recomposition.